Several activity view-binding classes, including the one for the "more locations" map screen, have a teardown step that nulls every bound view field on the activity. A second call crashes, and click handlers wired at bind time can still fire afterwards and hit nulled fields. These screens bind once and keep their views for the activity's whole life. Teardown should go away so bound fields stay set from binding onward.

Today the binding constructor stores the activity in a private `target` field, assigns every view, and wires click listeners. The listeners capture the final constructor parameter, not the field. `unbind()` then reads `this.target`, clears it, and sets each view field on the activity to null: toolbar, map switches, tab-bar layouts, `fab` and the rest. In most of these classes a second `unbind()` call dereferences a null local and throws NullPointerException. `SignatureMenuActivity_ViewBinding` instead throws an explicit IllegalStateException. Either way, any listener that fires after teardown calls into the activity with its views gone. Nothing gains from the nulling, because the views share the activity's lifetime. I drop `unbind()` and the stored `target` field together, since the field exists only to serve teardown. The constructor, with its required-view lookups and listener wiring, stays as it is. Binding failures still surface in the constructor, as the class comment says.

The same teardown pattern appears in the EV map, payments, search results, alerts, make/model inventory and signature menu bindings, and I apply the same removal to each. The classes still declare `implements Unbinder`, so I still need to check that `Unbinder` no longer requires `unbind()`, or gives it a default. I also need to find any activity that calls `unbind()` in `onDestroy` and remove those calls. A test should bind an activity, trigger its clicks (including `onClickFab`), and confirm the bound fields stay non-null.